The discover section of the search screen shows every picker's full list of rows at all times. Type, catalog and genre options are all laid out together, so the screen is crowded and hard to move through with a remote. Each picker should instead be a collapsible card that shows its title and the current choice. Clicking the card opens its rows, and picking a row closes it again. The search screen test should check this open, pick and close flow.

Right now `picker` in discoverContent is just a Column around DropdownItemsContent. Type, catalog and genre rows are always rendered. That is why the existing test can wait for "movie", "series", "Top", "Drama" and "Comedy" all at once and press any of them directly. Once each picker becomes a Card showing ExpandableCardContent with a title string and the chosen label, with rows only while `openPicker` holds that picker's name, those assumptions fail. "series", "Drama" and "Comedy" are no longer on screen until their picker opens.

The test needs a way to open a picker by its card. The card's handler is keyed by text that starts with the title resource string followed by a space, then the choice. So I match on `getString(title) + " "` as a prefix rather than guessing the full label. That keeps the test free of the exact way title and choice are joined.

The flow is as follows. First assert the closed state: the movie catalog shows "movie", "Top", "Star Quest" and "Funny Days", and none of "series", "Drama" or "Comedy" appear. Then open library_filter_genre, wait for the genres and press "Comedy". The existing check that "Funny Days" is present and "Star Quest" is gone stays. I add that "Drama" disappears, which pins down that a pick closes the picker. Next open home_catalog_source and wait for a "Top" handler before pressing it. Because the closed card already reads "Top" as its choice, I wait on the handler list rather than texts. Finally open library_filter_type and press "series", keeping the existing series checks. The pressed row must be the last handler with that text, not the card, which `press` already ensures by taking the last match.